Loading a flight plan route from an XML file leaves the file handle open. The stream reader is built from a StreamSource that wraps the File directly, and neither the reader nor the underlying file is ever closed. Repeated loads can leak file descriptors or keep the file locked. The file should be released after every parse, whether it succeeds or fails.

Right now the method creates an XMLStreamReader from a StreamSource built on new File(file) and passes it to jaxbUnmarshaller.unmarshal. That source makes the StAX implementation open its own stream internally, and I get no handle to close. The XMLStreamReader is never closed either. Closing the XMLStreamReader alone would not help, because by contract it does not close the underlying input. So I open a FileInputStream myself in a try-with-resources block and build the StreamSource from that stream. The unmarshal call goes in an inner try/finally that closes the reader. The reader must keep coming from xmlInputFactory, since the existing comment says the DTD and external-entity settings only apply through it. I therefore keep that path and do not unmarshal the stream directly.

Because routeXml is now assigned inside the try block, I declare it before the block. FileInputStream and close can throw IOException, so I add it to the multi-catch, which logs the error and returns null. A missing file used to surface as an XMLStreamException and now comes through as an IOException, but the result is still null. A test should load a route repeatedly and check that the file can be deleted or reopened afterwards. It should also check that a missing or malformed file still returns null.